The defaulters screen crashes or misbehaves when network replies come back after the user has left the screen, or when requests fail. Failures can throw because the error message is null or because no activity is attached. Stale static row callbacks keep pointing at a destroyed fragment. An empty reload leaves old rows on screen, so a tap can act on a student who is no longer listed. Opening the fees dialog before the header data has loaded crashes. The pay dialog can also act on the wrong dialog. I want the screen to stay stable and show data that matches what the server last returned.

Right now the fragment sets the public static `callbackName` and `callbackRegno` in its setup code and never clears them. `onDestroyView` only calls super. Once the view is gone, an adapter row click can still reach a handler that refers to a dead fragment and its `studentModelList`. I can't simply null the statics on destroy, because a newer instance may already have replaced them. So I keep private references to the callbacks this instance installs, and in `onDestroyView` I clear a static only if it still equals my own.

Every Retrofit failure path calls `Toast.makeText(getActivity(), ...)` with no check, and `getActivity()` is null once the fragment has detached. The header failure also calls `Log.d("ERROR", e.getMessage())`, and a null message there can throw. I guard each toast with a null-activity check and log `String.valueOf(e.getMessage())`. The success path of the defaulter-details request calls `showDefaulterDetails`, which does `Objects.requireNonNull(getActivity())`, so it gets the same guard. The pay-now success path also reads `result.getResult().trim()`, which throws on a null result, so I check for null before the "success" test.

The list reload has a documented quirk: on a null or empty reply the old list and adapter stay as they were. The comment on the static callbacks says a callback position must index the list currently loaded. Keeping stale rows breaks that, because the rows describe another class or section while taps index into them. On an empty reply I replace `studentModelList` with a fresh empty list, push it to `feesAdapter`, notify, and still show "Nothing to show." I update the comment to match.

`showDetailsDialog` is a single field shared by two dialogs. The pay callback and the OK button read the field when they fire. By then another dialog may have been opened, so dismissing or finding `payNow` through the field can hit the wrong dialog. I capture the dialog in a final local right after creating it, or right after `show()` in the fees case. The click and network callbacks use that local. The date formatter gets `Locale.US` so `yyyy-MM-dd` never produces locale-specific digits.

`showFeesDetails` depends on `defaultersPositiveList` and `defaultersConductList`, which come from `getDefaultersHeader`. If that request failed, the spinners get built from null lists. I check for that at the top of the method, show the connection toast, start `getDefaultersHeader` again, and return. The next tap should then work. The dismiss-on-"success" rule and the toast of the server text stay unchanged. The `payNow` and `progress_wheel` resets in the pay callbacks still run without an activity check. That is probably fine because they touch the dialog's own views, but I should look at it.

Tests should pin these behaviours down. An empty reply after a non-empty one leaves the adapter and `studentModelList` empty. Destroying the view clears the static callbacks only when they still belong to this instance, and a second instance's callbacks survive. A failure with a null message, or with the fragment detached, doesn't crash. Tapping a row before the header loads triggers a header refetch instead of opening the dialog. The pay-now callback dismisses the dialog it was started from, even after another dialog has been opened.